The lambda classes in the order map feature, RetryRefreshMapper among them, extend and call helpers through short, unclear names such as tb.o_2, l_2 and n_2. Readers cannot tell what these are. The classes should refer to the standard Kotlin runtime types they stand for, with no change in behavior.

Right now RetryRefreshMapper extends tb.o_2, implements functions.l_2, and checks its argument with n_2.f(exception, "it"). It then returns the view model's refresh trigger with x1(1L). The names say nothing about their role. From how they are used, they probably match Kotlin's Lambda base class, the Function1 interface and the Intrinsics null-check helper. I plan to point the imports and the supertypes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will not add local wrapper types, because that would just add more indirection. The method body stays as it is: the same null check on the same argument name, and the same retry source.

The same swap has to happen in the sibling mappers, such as RetryErrorsMapper, which holds a RetryRefreshMapper as a Function1. Where a class uses util.v_2, it should become kotlin.Unit. I still need to check that Intrinsics.f and e have the same signatures as the old helpers. A test should check that retryRefresh still rejects a null Throwable and still returns the refresh trigger limited by x1(1L).